The JSON collectors copy their `emit` parameter into a redundant local (`json` or `it`) before parsing. This adds noise, and `it` is easy to confuse with a lambda's implicit parameter. Clean this up so the collectors read the parameter directly, with no change in parsing or fallback behaviour.

In `UnlockChapterGsonCollector.emit`, the first thing the code does is `val json = value`. That local is then passed to Gson's `fromJson` inside `runCatching` and to `JSON.parseObject` in the `getOrElse` fallback. It is a pure alias. The sibling collectors do the same: the fast-json unlock collector copies `value` into `json`, and the plot-list pair copy it into `it`. In the plot-list code this sits next to a lambda that names its parameter `json`, which makes it harder to read. I'll drop the alias in each of them and pass `value` straight to both parsers.

Behaviour must not change. Gson still runs first, and fastjson stays outside `runCatching`, so a string that neither parser accepts still throws to the collector. I'm leaving that as it is, since this is only a readability pass. The type token and the field mapping stay the same. Existing tests should pass without edits. A useful check feeds each collector a body only Gson accepts, one only fastjson accepts, and one both reject, and compares the results.